The issue catalog presenter only works with the reader view, so other library item views cannot be registered with it. It also has no way to refresh everything it watches when the screen comes back or a download event arrives, so the download state shown can go stale. I want the presenter to accept any library item listener. It should be able to bring all of its still-alive views up to date on request. It should also offer attach/detach entry points matching watchIssue and release.

Today ViewCache.ViewRef holds a WeakReference<ReaderView>, and watchIssue takes a ReaderView. CacheEntryRunnable pulls the view from that reference and calls refresh() when the view still shows the issue id it was created for. So the presenter is tied to one concrete view type. The only refresh path is a per-issue CacheEntryRunnable. Nothing walks all watched views at once. The new event consumer (kind 6) expects a method on the presenter that does exactly that.

I'll retype the reference, the ViewRef constructor and watchIssue to LibraryItemListener. CacheEntryRunnable moves to getMyLibraryGroupItem() and onItemUpdated() in step. Then I'll add an onResume that iterates viewCache.views by index. For each entry it reads the weak reference and skips entries whose view was collected or whose group item or issue is null. Otherwise it runs a CacheEntryRunnable with the issue's current id. I reuse the runnable, not a direct onItemUpdated call, so the id check lives in one place. Running it synchronously means onResume must be called on the thread the views expect; the event consumer's scheduling probably needs a look. If an onItemUpdated callback re-registers or releases views, the array could change mid-loop; that also deserves a check. attach and detach just delegate to watchIssue and release, so callers can use lifecycle-style names.

Tests should pin down four things. onResume refreshes every live view bound to an issue. It skips cleared references and views with no group item or issue. attach registers exactly as watchIssue does. detach behaves like release.